On the call handling screen, whether the "block low confidence calls" option appears depends on whether the setting is currently on. A domain that supports the setting but has it switched off hides the option, so users cannot turn it on. The option should appear whenever the server offers the setting, whatever its value.

The response class parses blockLowConfidenceCalls with optInt and exposes only isBlockLowConfidenceCalls(), which is true when the value equals 1. The presenter passes that same boolean twice to setBlockLowConfidenceCalls: once as the "show this row" flag and once as the switch state. An off value of 0 is therefore read as "not available", and a domain without the key looks the same as one where it is off, because optInt gives 0 in both cases. The data that separates them is whether the key exists. A domain without the setting leaves the key out, so I record callHandlingSettings.has("blockLowConfidenceCalls") in its own boolean with a getter. I keep the int field and isBlockLowConfidenceCalls() unchanged.

The presenter should pass the new support flag as the first argument. The existing settings test expects blockConfidenceCallsLayout to be GONE when the setting is off. That test data carries the key, so it should now expect VISIBLE. The test should pin down two cases: a present key with value 0 shows the row with the switch off, and a missing key hides the row.